Across the converters and other code, list-capacity hints go through a helper, CollectionUtils, whose method name varies by call site (collectionSizeOrDefault, sizeOrDefault, sizeHint, capacityFor, getCapacity). This is inconsistent and hard to follow. Every site should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault.

Here, RequestConverter5.computeSize builds amountSizes with a capacity from CollectionUtils.collectionSizeOrDefault(property_amounts, 10). Then it loops over property_amounts by index, and the loop bound is property_amounts.size(). The other call sites do the same job but call the helper by different names. That makes it unclear whether they all behave alike. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault with the same argument shape: the iterable plus a fallback of 10. So I'll import kotlin.collections.CollectionsKt, drop the unnamed.CollectionUtils import, and call the stdlib function. I'm not writing a new shared wrapper, because that would only repeat what the stdlib has.

The capacity is only a sizing hint. The loop still runs to size(), so the computed size doesn't depend on the helper. In OperationCodec the same move applies to ListUtils.sum, which becomes CollectionsKt.sumOfLong. I still need to check whether CollectionUtils and ListUtils have any callers left before deleting them. A test should assert that computeSize returns the same value before and after the change, for an empty amounts list and a non-empty one.